Three location bugs need fixing. Distance between a point and itself can come out as NaN instead of 0. The "Current location not found" toast never appears, even when no location was found. Starting a location lookup again leaves the earlier lookup's timer running, so stale timeout work still fires. Users should see a zero distance for the same spot and a real not-found message.

In calculateDistance, the spherical law of cosines sums sin·sin + cos·cos·cos(theta). For two identical points, floating-point rounding can push that sum slightly above 1, and Math.acos then returns NaN. I'll clamp it with Math.min(dist, 1) before the acos. That is the smallest fix, and it leaves every other distance unchanged. Common.calculateDistance has the same formula, so it gets the same clamp. A test should assert "0.00" for the same coordinates through both methods.

In the runnable, the check MyLocation.this == null can never be true, so the not-found toast is dead code. The class probably keeps "-1" as the latitude until a fix arrives, so I'll test getLatitude() against "-1" instead. That sentinel still needs a look to confirm it.

startTimer creates a new Timer each time but never cancels the previous one. A second lookup therefore leaves the first timer firing. Cancelling any existing timer first fixes that. A test could start two lookups and check that only one timeout runs.